The activities query selection object builds every field and argument through cryptic single-letter builder members: `.a()` to finish a builder, `f = ...` for child selections, `e = ...` for arguments. These names say nothing about what they do, and they probably do not match the builder API the GraphQL library documents, so the file is hard to read and may not line up with the library. The selections should be written with the library's readable builder calls. The query, its fields, nesting, types and argument-to-variable bindings must stay exactly as they are today.

ActivitiesQuerySelections sets up the compiled selection tree for the activities query as a stack of private lists. There are leaf lists for `__from`, `__to` and `__walletAddress` (amount/currency and address/currency/additionalId). `__node` holds the Activity fields: id, type, status, date, from, to, walletAddress and bankDetails. Then come `__edges`, `__pageInfo` and `__activities`. At the root, the `activities` field carries three arguments, `after`, `first` and `type`, and each one is bound to a CompiledVariable of the same name. Every CompiledField.Builder and CompiledArgument.Builder is closed with `.a()`. Children are attached by assigning to `f`, and the argument list by assigning to `e`.

The trouble is the naming. Someone reading `f = __node` or `e = listOf(...)` has to guess that `f` means sub-selections and `e` means arguments, and it is unclear why these members have such names at all. The same builders are also used in the other generated selection objects. The confirm-email and confirm-phone mutation files, for example, use `d = ...` on CompiledFragment.Builder, the same idea spelled with yet another letter. I want the descriptive builder API: `build()` to finish a builder, `selections(...)` for children and `arguments(...)` for arguments. I still need to check against the library version in the build that these calls exist with these signatures. I can't take that for granted.

I could add local extension aliases that map the letter names onto readable ones. That would leave two vocabularies side by side and keep the unclear members in use. Calling the builder methods directly is simpler, and the resulting code reads like what the library documents. The change is mechanical. Each `.a()` becomes `.build()`, each `f = X` inside an `apply` block becomes `selections(X)`, and the `e = listOf(...)` block becomes `arguments(listOf(...))`, with the closing parenthesis adjusted to match. I am deliberately not touching the field names, the type wrappers (CompiledNotNullType, CompiledListType), the nullability of `from`, `to`, `walletAddress`, `bankDetails` and `additionalId`, or the order of entries, because the response parser depends on all of these.

The edge cases are mostly about keeping the structure exactly the same. The argument list has to stay in the order after, first, type, and each CompiledVariable name has to keep matching a variable declared on the operation. `__pageInfo` and `__edges` must still hang under the connection field, and `__node` under the edges field. Since `apply` returns the builder, chaining `.build()` after it behaves as before, as long as `selections` and `arguments` change the builder in place rather than returning a new one. That is another thing to confirm against the library.

The same rewrite has to go through the sibling selection objects so the codebase doesn't mix the two styles. The email and phone confirmation mutations and RegisterPhone need it for fields, fragments and arguments alike. CreatePriceAlertMutationSelections already uses `.build()` and still uses `f = __createPriceAlert` in one place. That file needs a look so it ends up consistent too.

For testing, a unit test should build `__root` and check that the tree is what we expect. It should confirm the top-level field name is `activities`, that its three arguments bind to variables named `after`, `first` and `type`, and that the nested selections resolve down through activities, edges and node to from, to and walletAddress with the same field names and non-null wrappers. Running the activities query against a recorded response and checking that parsing still works would catch any structural slip the rename might bring in.